Some buttons in ButtonMenuActivity open their target screen twice from a single tap. Depending on how that screen is declared, the user gets duplicate copies stacked on top of each other and has to press Back more than once to leave. This affects at least the handler that opens RzicwioovnelfwkuhActivity, the one that opens VujdjmsyaqiwuirackoloitezActivity, and probably button 12's handler for WezzpdazgoitqzbsnhwefActivity. One tap should open exactly one screen, whatever launch mode that screen has. Nothing else the handlers do should change.

In several click handlers, a second Intent, intent2, names the same target class and calls startActivity again within the same click. For the handler that opens RzicwioovnelfwkuhActivity, the comment calls this a second start request for the same class. In the handler that starts `intent` and then builds `output`, the comment says VujdjmsyaqiwuirackoloitezActivity is started twice in one click. Whether a second instance appears depends on the target's declared launch mode. With a standard mode, the user sees the screen twice. Button 12's handler starts WezzpdazgoitqzbsnhwefActivity the same way without a comment. That is probably the same duplicate, but I still want to check it against that handler's earlier start before I treat it as redundant.

One option is to keep both calls and add a single-top flag, or to change the manifest launch modes. That would hide the symptom and could change how those activities behave when they are reached from elsewhere. Deleting the extra intent2 block in each handler is more direct and keeps behaviour independent of launch mode. Everything else in these handlers should stay exactly as it is: the executor shutdown, the old-file checks and deletes, the string replacement, and button 12's animation calls. Only the redundant start goes. Afterwards I should search the rest of the class for other intent2 double starts that have the same problem.

A test should tap each affected button and check that exactly one new instance of the target activity sits on the back stack, so that a single Back press returns to the menu. It should also check that the file cleanup in the first and third handlers still happens.